The Rx mapper and filter classes implement terse, unclear interfaces such as `o`, `h` and `p_2` from a `s.d.e0` package. This makes them hard to read and ties them to odd names. They should implement the standard RxJava functional interfaces so that their intent is obvious and they stay compatible with `Observable` operators.

Right now `VenuesSortMapper` implements `o<List<Venue>, List<Venue>>` from `s.d.e0`. Across the codebase, the same package provides `o` for mapping functions, `h` for the three-argument combiner passed to `Observable.combineLatest`, and `p_2` for filters. These names say nothing, and the classes are passed straight to `io.reactivex.Observable` operators. One file already imports `s.d.e0.Function`, which points to the same mixup. The cleanest fix is to implement `io.reactivex.functions.Function` directly and keep the generic arguments. The `apply` signature stays the same, and the sort logic, which orders by order and then by name, does not change.

I won't add an alias or wrapper, because that would keep the indirection. The other uses move the same way: `h` goes to `Function3` and `p_2` goes to `Predicate`. The `s.d.i0.a` import stays because it is unrelated. I still need to check that nothing else references the old `s.d.e0` types. A test should pin down that sorting still orders by order first and falls back to name when the order is equal.